"Download all" on the playlist screen tries to queue songs that have no real download link. One example is a song whose link field holds a placeholder such as "none". Only songs with an actual link that aren't already saved should be queued. A bogus request shouldn't be issued for the others.

Right now the download-all handler treats a song as downloadable whenever its entry in Data.download is neither "0" nor empty, compared case-insensitively. Any other placeholder slips through and gets handed to file_download as if it were a URL. A song whose link is the word "none" is one such case. The existing skip for songs that already have "<name>.mp3" in the dot-prefixed folder is fine and stays as it is.

Adding "none" to the list of rejected strings would only patch one placeholder. A usable link is always longer than these short markers, so I'll require String.valueOf(Data.download[i]) to be at least 10 characters. That also rejects "0" and the empty string. Wrapping the value in String.valueOf keeps a null entry from throwing, because it becomes "null", which is too short. I'll update the comment above the listener to match.

The test should add a song with a "none" link to the playlist, so it holds four entries. After confirming, it should check that only the songs with real links that aren't downloaded yet get queued, two requests in total.